The yes/no level launch in NormalLevelClickAction still goes through the cryptic `launcher.a(f2.a_2.c(...))` call. Sibling island actions already launch games through a readable, shared intent helper. This one should match, so every game launch is consistent and easy to follow.

When the normal level is already unlocked, NormalLevelClickAction builds an intent for YesNoActivity. It passes "GAME_CATEGORY" from `catParam` and "GAME_DIFFICULT" from `IslandActivity.getPrice(this.activity, 1, 20)`, then hands it to `islandActivity.launcher.a(...)`. The intent comes from `f2.a_2.c`, a name that says nothing about what it does. The locked branch, which calls `showUnlockDialog` with `NormalLevelSelectedAction`, does not need to change.

I'll switch this call to `launcher.launch(app.util.Extensions.createIntent(...))`, as I'm doing in YesNoEasyLaunchAction, HardLevelClickAction, SubscribeCheckAction and GameRestoreLaunchAction. The other island actions also move to `Extensions.createIntent`, which replaces the older `Navigator` and `Intents` helpers. I'll use the fully qualified name, like the other yes/no actions, rather than adding an import. The arguments must stay exactly as they are: the same target class, the same two pairs in the same order, and the same `getPrice(…, 1, 20)` call. This is a rename with no change in behaviour.

I still need to check that `f2.a_2.c` has no other callers before it can be dropped. A test should confirm that the launched intent targets YesNoActivity and carries the same extras as before.